When a clip in the video editor has been trimmed, several panels handle it wrongly. The Speed panel's total length, the multitrack and overlay thumbnail strips, and the trim that is left after another clip is deleted should all follow each clip's kept range of its file.

The delete task now lays the remaining clips end to end by treating each clip's startTime as its length. It sets trimStart to a running sum and trimEnd to startTime plus that sum, so a trimmed clip loses its real range. SpeedFragment.updateTotalDuration sums getEndTime rather than getDuration, so a trim that starts after zero inflates the total. The fix is to take each clip's own startTime..endTime as trimStart..trimEnd, and to sum duration in both places. The thumbnail strips probably need the same per-clip accounting, and that still needs a look.

Tests need to reach a trimmed state in the way a user does. In the shared test support I am adding a helper that selects the first clip, opens the Trim panel, moves the ClipFragment's left and right handles to given milliseconds, and confirms. The tests then pin down four things after the trim: the Speed end label for the whole edit, the thumbnail count of 5 + 7 at 333 ms each, the first thumbnail of the second clip having index 0, and a 1.0s trim label surviving the deletion of the other clip.